This WebView client leans on a set of in-house helper wrappers for things the Kotlin standard library and kotlinx coroutines already provide: lazy values, array membership, map construction, string concatenation, integer parsing, UTF-8 charsets, the global coroutine scope and the empty coroutine context. The color lookup also goes through an older style-resolver cast and method. I want this file to use the standard equivalents and the current style API directly, with identical behaviour for every URL scheme it handles, so the duplicate helpers stop being a dependency here.

Right now the client routes most small operations through app-local helpers. Coroutines for opening external links, refreshing, opening links and profiles, and page loads are all launched with `CoroutineBuilders.launch` on `CollectionRepository.INSTANCE`. The temp-token path blocks with `runBlocking` on `EmptyContext.INSTANCE`. Width and height query parameters are parsed with `StringParsing.toIntOrNull`. Font and image paths are built with `Concat.join`. Bundled font lookup uses `ArrayUtils.contains`, response headers and the HTML template arguments use `Maps.mapOf`, and the HTML bytes come from `TextCharsets.UTF_8`. The lazy wrapper comes from `app.base.LazyValue`.

Each of these has a direct standard counterpart, so I am swapping them one for one rather than adding new abstractions. `GlobalScope.INSTANCE` replaces the repository object as the launch scope. `EmptyCoroutineContext.INSTANCE` replaces the empty context. `StringsKt.toIntOrNull`, `ArraysKt.contains`, `MapsKt.mapOf` and `Charsets.UTF_8` cover the rest, and the three path strings become plain `+` concatenation. I could have kept the wrappers and only redirected their implementations, but that leaves this file coupled to helpers that add nothing. Going direct is simpler. The launch calls keep the same trailing arguments, `null` and `3`, so I am only changing the scope object. The lazy import moves to `lazy.LazyValue`. That name is unusual, and I need to confirm it resolves to the same type `colorPalette` is declared with.

The one place that needs real care is argument order. `ArrayUtils.contains` took the element first and the array second. `ArraysKt.contains` is an extension, so from Java it takes the receiver array first and then the element. I am swapping the arguments so that `fonts` comes first. If I keep the old order it will fail to compile, or with raw types it will silently search the wrong thing. The `toIntOrNull` calls keep their null guard on the parameter, so a missing width or height still yields null and skips the Glide branch as before.

The color branch also changes. The palette value is currently cast to `WebStyleResolver` and queried with `resolveColor`. I am casting it to `ArticleWebStyle` and calling `getColorProperty` instead. The local is still typed as `StyleResolver`, so `StyleResolver` has to expose `getColorProperty`, and `ArticleWebStyle` has to implement it. I also need to check that whatever the lazy palette produces really is an `ArticleWebStyle` at runtime, or the cast will throw. The null handling around the resolver stays as it is.

Beyond the call sites, the import block changes to match. The `app.collections`, `app.strings`, `app.text` and repository/context coroutine imports go away, and the kotlin and kotlinx ones come in. I should check that nothing else in the file still references the removed names. Whether the old helpers can be deleted project-wide is a separate question that needs its own search, and I am not doing it here.

For tests, I want to pin down a few things. A font request should return the response with the `Access-Control-Allow-Origin: *` header when the `.ttf` or `.otf` name is in the bundled asset list, and nothing when it is absent. That covers the swapped `contains` order. An image request should still resolve `images/<name>.png`. Non-numeric `originalWidth` or `originalHeight` values should not trigger a download. The temp-token HTML should be UTF-8 bytes carrying the signed URL. And a named color key should still resolve through the new style method.